When several Robolectric tests run in a row, the app's data layer keeps using database handles opened in an earlier test. Those handles belong to a previous application and its files. Favorites, region choices and other data seeded in one test then leak into later tests or never show up. Each test should start on its own fresh databases.

Data holds its database handles, mBusDB and mLocalDB, in static fields. Robolectric creates a new application, with new files, for each test. The statics outlive that application, so Data.instance in a later test reuses handles that point at the previous test's databases. Tests that seed favorites or a region before launch see stale or missing data. A first-run test that expects region setting to cover home can find a region already chosen.

I don't want to change production Data just for tests. Instead, the test helper in LaunchedApp gets a public static forgetDatabases that uses reflection to set both fields to null. The next Data then opens this test's databases. The start helper calls forgetDatabases before anything else. Tests that seed data before launching call it themselves before Data.instance; otherwise what they just stored would go into the previous test's databases, which start then forgets, and start probably needs a look for exactly that. The tests should pin down that a first run shows region setting and that seeded favorites appear on home.